The duplicate-search presenter and its related callbacks still pass raw types around. EhrPortalCallback and LoggingCallback are built without type arguments, the results are cast to a bare AsyncCallback, and the module is cast to a raw Module in the constructor. This causes unchecked warnings and hides type mismatches between the service responses and their handlers. The calls should be fully generic, so the compiler checks that each callback fits its response type.

Right now DuplicateSearchPresenterImpl casts its Module parameter to raw Module before calling super. The getDomains call wraps DomainsQueryCallback in a raw EhrPortalCallback and casts it to raw AsyncCallback. getDuplicateOrigins piles up casts: an AsyncCallback<DuplicateOriginRsp> cast on a raw LoggingCallback, a raw EhrPortalCallback around that, and then another cast. These casts only silence the compiler, so if a callback's type parameter ever stopped matching the RPC's response type, nothing would flag it. EhrPortalCallback and LoggingCallback probably already take a type parameter, though the sibling presenter and callbacks still build them in the same raw form. So I can use `new EhrPortalCallback<>(new LoggingCallback<>(...))` and let inference carry the response type from the inner callback through to the service method's parameter. That beats writing explicit type arguments, which would just repeat the response type at every call site.

The constructor's raw Module cast can go if PresenterBase's constructor accepts Module<? extends Presenter<V>>. I still need to confirm that signature, along with the generic declarations on both wrapper classes. The same cleanup applies in DuplicateSearchDetailsPresenterImpl, DuplicatesAndLinkgroupQueryCallback, and SetDuplicateStatusQueryCallback, where a typed getModel() removes the DuplicateOrigin casts. Runtime behaviour should not change. The real check is that the build compiles with no unchecked warnings in these files, and that domain loading and the origin search still fill the view.